Several Robolectric test classes (Reader, ImageScreensTest, MediaPlayerTest) each carry their own identical copy of a polling helper. That helper advances the main looper's clock in 50 ms steps until a condition holds or 20 seconds pass. The copies should be replaced by one shared version so they cannot drift apart.

In Reader, `waitFor` polls `done()` against a 20-second wall-clock deadline and throws "no $what" once the deadline passes. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 10 ms. ImageScreensTest and MediaPlayerTest each hold a private copy of the same loop. The shared test utilities already have a `waitFor`, but it only calls `idle()`, so the clock never moves. Anything waiting on a timer or a frame would never finish under it. That is probably why these classes kept their own versions.

So I'm adding a sibling, `waitForAsTimePasses`, next to the shared `waitFor`. It keeps the time-advancing behavior and the "no $what" message exactly as they are. I'm not changing the shared `waitFor` itself, because its callers likely depend on the clock standing still. Reader keeps its public `waitFor` signature and just delegates, since Reader's own callers probably use that name. The two test classes import the new function under the alias `waitFor`, so their call sites don't change. After this, Reader's `Duration` and `shadowOf` imports need a look to see whether anything still uses them. The existing image, media and reader tests are the check: they should pass unchanged.